When a DealView is placed in an XML layout, everything set on the tag is ignored. That includes standard card attributes and the deal's own title, subtitle and expiration. Only the theme's default deal style applies. Attributes written in layout XML should take effect, and the default style should remain the fallback.

Right now DealView hands null to the MaterialCardView superclass instead of the AttributeSet it receives. It also calls obtainStyledAttributes with null attrs against styleable.DealView, using defStyleAttr (default R.attr.loyaltyDealStyle). Because of that, neither the card-level attributes nor the DealView-specific ones from the layout tag are ever read. Only values from the default style resolve, and the existing comment says so openly. The fix is to pass attrs through in both places. The resolution order then becomes layout attributes first, then the default style. I keep the inflate-before-setters ordering, because title, subtitle and expiration write into the inflated child views.

When DealView is created from code, attrs is null. That case behaves exactly as before, falling back to the style.

A test should inflate a layout that sets a title on the tag and check that it overrides the style's title. It should also check that an attribute left unset still picks up the style's value. Another check should confirm that a card attribute such as corner radius or elevation is applied. Any callers that relied on XML values being ignored probably need a look.